The purchase screen reads billing data through an accessor whose methods have single-letter names (b, c, d, g, k), with c meaning one thing when given an index and another with no argument. The rest of the purchase flow is moving to one clearly named billing-items accessor and one shared image getter. This screen still uses the old names and the old getter, so it stays hard to read and out of step. I want it to use the same descriptive names as its callers and the shared image getter, with the visible text and back navigation staying exactly as they are now.

Right now PurchaseMenu pulls everything about the selected billing option from MoActivity.con.get__New_BillingItemsInfo(). It calls d(index) for the text that replaces [PointPerSMS], b(index) for the SMS price line, c(index) plus k(index) for price and currency in the other case, and g(index) for the points text. The back button checks c() == true to decide whether to go back to the price list. It is unclear what these names mean. The no-argument c() and the indexed c(int) look like one method but answer different questions, so reading the back-button condition takes real effort.

The call sites in MScreen tell me what each call does. There, getCurrency, getPrice and getItemName are used for PayPal payments and the monthly cap, and isItemBilling is checked when adding credit. That gives the mapping: c(index) returns the price, k returns the currency, g returns the item name, and c() is the item-billing test. b is the price-info string, the same value DialogManager puts into its [price] text. d is the unit string. I am renaming the accessor itself to getBillingItems in every caller at once: PurchaseMenu, MScreen, PriceOptionView, BillingOption and DialogManager. A half-migrated state would not compile and would leave two names for one thing. So I do the rename everywhere instead of adding aliases next to the old methods. I also drop the redundant "== true".

The description text needs its image getter changed. The comment a few lines above already says DrawableImageGetter supplies the <img> drawable, but the refresh path still builds an AltImageGetter. PurchaseHelpView uses a second variant. Both should become the one DrawableImageGetter. Along the same lines, the duplicate no-op dialog listeners collapse into NoOpClickListener, and ScreenHandler2 becomes ShowScreenHandler. I need to check that the merged getter returns the same drawable and bounds the old ones did.

The behaviour has to stay the same. In the non-SMS branch the price still goes through string concatenation before the currency is appended. A test should fix a billing item with known price, currency, price-info, unit string and item name. It then checks, for each purchase type, the price, points and description text. It also checks that the back button opens the price list both when multi-currency is on and when item billing is reported.